Adapters built on BaseRecyclerAdapter disagree on the name of the per-item binding override. Most use convert, while at least one uses bindData. That makes the adapters harder to read and maintain. Every adapter should implement one consistently named hook for binding an item to its view holder.

SaleOrderItemAdapter overrides convert(CachedViewHolder, SaleOrderItemsBean, int) and fills in the icon, title and author views from getView lookups. Most sibling adapters, such as PhotoAdapter, LogisticsAdapter and UnionSaleOrderAdapter, also override convert, but OrderCommodityAdapter overrides bindData. So the base class's hook name is not uniform across subclasses. Since every subclass marks the method @Override, the name has to match whatever BaseRecyclerAdapter declares. I am settling on bindItem, so the base class declaration probably has to change along with it. I still need to look at how the base class dispatches to it.

The body of SaleOrderItemAdapter stays as it is: same parameters, same view lookups. Only the method name changes. Keeping @Override is what makes this safe to do. Any adapter I miss will fail to compile instead of silently no longer being called. I want the rename done in a single pass across every BaseRecyclerAdapter subclass, including any not yet listed. A quick check that a list still renders its rows confirms the dispatch is intact.